The card's bottom bar should show the relevancy button only for languages where the server config turns it on, and English and Hindi can differ. Today the app never keeps that per-language setting from the fetched config, so the card cannot decide where to show the button.

When the config arrives, ConfigDataRepository copies each field into prefs, and most fields come in English and Hindi pairs. The bookmark and unbookmark trackers, for example, are each stored twice, once with Language.ENGLISH and once with Language.HINDI. The relevancy flag is never copied. That means the card's bottom bar has nothing per-language to read when deciding whether to offer the relevancy button. I am following the same pairing: call prefs.setConfigRelevancyEnabled with c.getRelevancyEnabledEn() for English and with c.getRelevancyEnabledHi() for Hindi, right after the tracker lines. I am adding a short comment that explains who reads the flag.

The config getters, the prefs setter and the bottom bar's check are probably being added in other files alongside this. I still need to confirm their types, and what the getters return when the server leaves the field out, so that a missing value does not switch the button on by accident. A test should load a config with the flag on for only one language and check that the button appears only in that language's feed.